The snap rectangle's base size on the sniper overlay is a mutable property, set once when the views are created. It is named SNAP_BASE_SIZE, in the style Kotlin uses for constants, which misleads readers into thinking it is fixed at compile time. It should be renamed to ordinary property style everywhere it is used, including the tests, with no change in behaviour.

In SniperOverlay, SNAP_BASE_SIZE is declared as a plain var starting at 0. It is assigned only when the views are set up, from DimenUtil.applyDimension with 40 dip. The upper-case name suggests a const val, which hides the fact that it stays 0 until setup has run. I'm renaming it to snapBaseSize in camel case, as an ordinary property. I'm not making it a real constant, because its value depends on display density at runtime. I'm also not moving it behind a lazy getter, since the code already says the value is derived once together with the views.

Every use has to follow the rename. That covers the width and height sizing in SniperOverlay when the rectangle is restored from the stored scale, both branches of SniperScaleAlphaListener, and the assertions in SniperTabTest. The tests keep checking the same things: at 300% the rectangle width equals the base size times 3, and at 150% it equals the base size times 1.5, truncated. Other references outside these places probably exist and still need a search.